When a camera advertises its session keys, the helper that turns the advertised tags into request keys loses Samsung vendor keys such as the shooting-mode control. Only standard request keys appear to come back, so callers that build session parameters from this list silently skip vendor settings. The list should contain every advertised key, standard or vendor, each exactly once. Tags that match no known key should be ignored. The helper should still return null when the characteristics are null or advertise nothing. The current test should also be strong enough to catch a wrong mapping.

`SemCameraCharacteristics.getAvailableSessionKeys` reads the `REQUEST_AVAILABLE_SESSION_KEYS` int array from the characteristics and maps each tag back to a `CaptureRequest.Key`, probably by comparing against `CameraMetadataNative.getTag(key.getName())`. Apart from the null and unknown-tag cases, the existing test only checks that `CONTROL_AE_MODE` is in the result and that every returned key has the same tag as AE mode. That is a telling assertion. Under the default shadow, many key names probably resolve to the same tag, so the test accepts a result full of unrelated keys and can't tell a correct mapping from a sloppy one. It also never advertises a vendor key, so the missing Samsung keys go unnoticed.

The production side needs to look up candidate keys among the vendor request keys in `SemCaptureRequest` as well as the standard ones. It must then return one key per advertised tag that it can resolve. I still need to look at how the current code enumerates candidates. It might walk `CaptureRequest` fields, or use the characteristics' own list, which can't know vendor keys. Either way, the vendor keys have to join the candidate set. A tag that matches no candidate should add nothing, so an unknown tag yields an empty list, not null. Null should stay reserved for null characteristics or a missing entry.

For the test, I don't want to rely on whatever the stock shadow returns for `nativeGetTagFromKey`. A small shadow subclass of `ShadowCameraMetadataNative` is the most direct fix. It gives each key name its own stable tag from a map. Names starting with "samsung." get the high bit set, so they start at 0x80000000, mimicking the vendor tag range. The test enables this shadow only for this one method via `@Config`. That keeps the other tests unchanged, and it is more honest than hard-coding tag numbers that the real device would assign differently. The map is static, but the tags depend only on the order names are first seen, and the test asks for each tag through the same function, so that is fine.

There are several edge cases. With the high bit set, vendor tags are negative as Java ints, so the lookup must not assume positive tags, filter by range, or index an array by tag. `Integer.MAX_VALUE` stands in for an advertised tag that no known key has. Fresh characteristics with nothing set, and a null argument, must both still give null. I move those checks to the end, after the unknown-tag case.

The test should set exactly three tags: AE mode, the vendor shooting mode and AF mode. It should then assert that the size is three and that the set equals exactly those keys. The size check catches duplicates or extra keys, and the set check catches wrong or missing ones, including the vendor key. After that come the unknown tag giving an empty list, and the two null cases.